In ScoutingFragment, the method that restores the saved natural-enemy selections (showNaturalEnemiesDialog) uses local variable names borrowed from the pest-stage logic: PestStageItems, PestStageItemsOffLine and pestStageId_splitted1. Anyone reading or debugging that block is led to think it handles pest stages, and the names also break normal Java casing. I want these locals renamed to say what they hold: the saved natural-enemy names, the saved natural-enemy ids, and the single parsed id. Behaviour must stay exactly the same, so this is a readability clean-up that makes the dialog code easier to maintain safely.

When natural_enemies_edit is set, showNaturalEnemiesDialog splits mScoutSurvey.natural_enemies on commas. It then rebuilds selectedNaturalCheckedItems in one of two ways. If natural_enemies_id is null or empty, it matches naturalEnemiesItems against the saved names with equalsIgnoreCase. Otherwise it splits natural_enemies_id, parses each entry with Integer.parseInt, and compares that value to naturalEnemiesItems_id. In both branches ncCount is set to the length of the split array. The code works, but its locals are named PestStageItems, PestStageItemsOffLine and pestStageId_splitted1. That looks like copy-paste from the pest-stage dialog, and it misleads readers about which data is involved.

I'll rename only those three locals: savedNaturalEnemies for the split names, savedNaturalEnemiesIds for the split ids, and savedNaturalEnemyId for the parsed value. The "saved" prefix separates what came from mScoutSurvey from the catalogue arrays naturalEnemiesItems and naturalEnemiesItems_id, which the loops compare against. A larger refactor, such as pulling a shared helper out of the pest-stage and natural-enemy restore logic, is tempting given the duplication. I'm leaving it for a separate change so this one stays purely mechanical and easy to review.

The names are method-local, so nothing outside the method changes. I still need to check the rest of the method, past these two loops, for any remaining references to the old names, because a missed one would fail to compile. Existing quirks such as parseInt throwing on a malformed id, or selectedNaturalEnemiesItem holding only the last match, are left untouched on purpose. A test, if written, should confirm the restored checked items and ncCount are the same for both the name path and the id path before and after the rename.